The tap handler that opens a news article from team search is hard to read. Its locals are called str2, num, valueOf, valueOf2 and valueOf3, so it is unclear which value goes into which navigation argument. I want these locals renamed so each one says what it holds: slug, id, team id, article id. Behaviour must stay exactly the same, including a null id being sent as the text "null".

The branch reads slug and id from NewsDetailParams. It goes on only if the slug is non-empty or the id is non-null. It turns the id, filterTeamId and filterArticleId into strings with String.valueOf, then puts them into a Bundle under "id", "tid" and "aid" next to slug, category, tnm and pnm, but only when NavigationHolder.navController is set. With names like valueOf2 and valueOf3 it is easy to mix up which string goes under "tid" and which under "aid". That is the whole problem: readability, not a fault.

I'll rename them to newsSlug, newsId, newsIdText, teamIdText and articleIdText, and leave every expression and bundle key alone. I considered dropping the temporaries and calling String.valueOf inline in each putString. I'm keeping them because the existing comment about null ids sits next to them and the text conversion stays explicit. The values must still be computed before the navController check, so that ordering stays. The null id case still gives "null", because String.valueOf of a null Integer is unchanged. The check on the empty slug stays the same. Nothing else in the file needs to change, since these are all local variables. A test, if one exists, should pin down that the bundle holds the same strings under the same keys, including "null" for a missing id, filterTeamId or filterArticleId.